When a download URL's final path segment has no extension, such as a link ending in "/latest", the local file name gets a bogus suffix taken from elsewhere in the URL. Such files should be named by the URL's MD5 alone, with no extension. This applies to both the external and the inner download directories. Separately, the common reminder notification should be posted on a notification channel that is actually registered, so it shows on current Android versions.

Both path builders in StorageUtils, the download-directory one and the inner one, name the file as Util.getMD5(url) + "." + last. I still need to check how last is derived. It is probably the text after the final dot, with any query or '&' part cut off. For a URL like "http://cdn.example.com/latest", that dot sits in the host, so last would come out as something like "com/latest". Appending it then produces a name with a slash and a fake extension. The existing test already covers the query and '&' cases for ".apk". What is missing is a URL whose last path part has no dot. I could rework the extraction to look only at the last path segment. The smaller fix is this: whenever last contains "/", the dot did not come from the final segment, so I drop the extension. I'll apply the same condition in both methods so they stay consistent.

The test should pin down the "/latest" case: the inner path must equal the download dir plus Util.getMD5 of the URL, with nothing appended. The existing ".apk" expectations must keep passing, so I'll rename the test to say the extension comes from the last path part only. In the notification test, I also want to assert that the common notification's channel id resolves to a registered channel through getNotificationChannel. That probably depends on the channel being created before posting. Where that happens still needs a look.